The save-link screen's string and list handling goes through helpers with opaque names. Examples are the trimming in the "url unchanged and title blank" check, the empty bookmark list, and the tag-suggestion logic that splits on the last comma, filters, dedupes and limits results. Nobody can tell from a call site what each one does, so the code is hard to review or change safely. These spots should read as plain, well-known standard-library operations with clearly stated semantics. The visible behaviour of the URL check, the bookmark list default and tag suggestions must stay as the comments describe.

Today the screen leans on calls like s6.e_2.r0, s6.e_2.o0, s6.e_2.p0, s6.e_2.X, s6.l_2.Q, w5.m_2.u0 and the constant w5.t_2.e. Their names say nothing, so the surrounding comments carry all the meaning. The urlUnchangedAndTitleBlank flag compares a processed URL string against sharedLink.url. The bookmark state starts from a shared empty list. TagInputField works out the tag being typed as "the text after the last comma", collects tags already entered, filters availableTags by a case-insensitive "contains" and drops any candidate that equals an entered tag. It then caps the result at some count. That count is visible in the call, but what the other helpers do has to be inferred.

The fix is to write each of these as the Kotlin standard-library call it is meant to be. The URL comparison becomes StringsKt.trim(...).toString(). The empty initial value and the empty-suggestions case become CollectionsKt.emptyList(). The query becomes StringsKt.substringAfterLast(value, ',', value), trimmed. The entered tags come from StringsKt.substringBeforeLast(value, ',', ""). Matching uses StringsKt.contains with ignoreCase true, the duplicate check uses StringsKt.equals with ignoreCase true, and the cap becomes CollectionsKt.take(matches, 5). I prefer spelling out the missing-delimiter defaults over relying on overloads, because they are the edge cases that decide behaviour. I also type the empty values as List rather than keeping the opaque w5.t_2 type, so the composer call sites only depend on the List contract.

The edge cases sit in TagInputField. With no comma in the value, the query is the whole trimmed value, and the text before the last comma is empty, so no tags count as already entered. A trailing comma or a value of only whitespace after it gives an empty query, and the empty-list branch runs, so no suggestions show. The duplicate check ignores case, so "Work" is not offered when "work" is entered. At most five suggestions come back, in availableTags order.

Other places use the same helpers and need the same treatment so the codebase stays consistent. The connection settings content has a plain-HTTP warning built on a trim plus startsWith check. A list-measure lambda uses empty list and map constants along with last, firstOrNull and lastIndex. Bookmark defaults passes w5.t_2.e as empty suggestions. The shared helpers use their own collection and string utilities for joinToString, asList, emptyList and the URI scheme and host checks. The files that are not open still need a look for leftover references.

A test should pin down the URL flag: a shared URL with padding on either side and a blank title sets the flag, and an edited URL clears it. For suggestions it should cover several inputs: no comma, a trailing comma, a case-insensitive match, and an entered tag differing only in case being excluded. A case with more than five matches should show exactly the first five.